Two store screen tests pretend that the shown page was covered by another screen and then came back. Each one spells out the same steps: it finds the page in the navigation host, moves it back through the started and resumed states, and in one case lets the main looper run. The copies can drift apart, and a third test that needs this scenario would add a third copy. I want the scenario written once in the test class and used by both tests, with both tests still checking the same outcomes as now.

Right now the S1 store-list test and the search test each look up the page themselves. They take `primaryNavigationFragment`, get its `childFragmentManager.fragments.single()`, and then commit `setMaxLifecycle` for `Lifecycle.State.STARTED` and then `RESUMED` through the page's `parentFragmentManager` with `commitNow()`. The search test then idles the main looper for one second. The S1 test does not idle right away: it calls `requestLayout` on the stores recycler and idles afterwards. The steps are the same in both places and only the variable names differ, so I'll write them once.

I'll make a private extension on `FragmentActivity` in the test class, so each call reads as "this screen's page comes back". A free helper that takes the activity would work too, but the extension keeps the call sites short. The extension will include the one-second idle, because "comes back" should leave the page settled. That means S1 idles once before its `requestLayout` and once after it. I think the extra idle does no harm, since the test then waits on the texts anyway, but I should keep that in mind if S1 starts acting differently. The `single()` call still requires exactly one page in the child manager, and the non-null assertion on the primary navigation fragment stays. If either is missing, the failure is the same as before.

No production code changes. The tests must still show the same things. S1 must still list all four store domains after the page comes back. The search test must still show "Caneca de Cerâmica" and must not show "Camiseta Básica" again, so the search filter survives the resume. Both tests should pass unchanged after the refactor, which is how I'll know the extraction kept the behaviour.